When a structure line's reference point cannot be projected onto its axis, regenerating the line fails with no sign of it. The template editor then redraws the line anyway from stale fit points. Callers need to know when regeneration failed, and such lines should not be redrawn.

Right now generateStructureLinePoints(XAxisCalculator) returns void. It moves both reference points to the location that calc.cpprax gives back, then builds the fit points. If cpprax throws StatusException, the catch block is empty, so the line keeps its old fit points and the caller cannot tell. In TemplateEditor, regenerateAllStructureLinesOfTheAxis draws the line whenever clearing is not needed, and the range variant always draws it. A line that could not be projected therefore gets drawn with stale geometry.

I will make the method return a boolean: true after the points are generated, false when StatusException is caught. The fit points stay as they were in the failure case. I also document this in the method's comment. I prefer a return value to letting the exception escape, because it keeps the catch local and does not force every caller to handle it. Both loops in TemplateEditor must then redraw only when the call returns true, and their comments need updating too. Other callers of the method probably still ignore the result, which is harmless, but they are worth checking. A test should pin down three things: a line whose point cannot be projected gives false and is not drawn, a normal line gives true and is drawn, and in the range loop a failing line does not stop the loop from handling the lines after it.